ChatRoomTitleView still routes chat-type detection through `MediaControllerCompat.b`. That is a method on a media-session support class with an unclear name, and it has nothing to do with chat ids, so nobody can tell from the call site what it does. The view also imports EventBus from an `addon.eventbus` package and UIUtil from the old common package. I want this view to use the same helpers and libraries as the rest of the chat UI, so that the code reads plainly and no longer depends on those odd entry points. The title bar, popup menu and home button must behave exactly as they do now.

ChatRoomTitleView decides in three places whether a chat id belongs to a one-to-one user chat. It does this by passing the id to `MediaControllerCompat.b`, which returns a `MessageToType`. The first place is when the spammer view is set up: for `MessageToType.USER` it sets `contactMid` and notifies the view model. The second is when the spinner popup items are built, where USER adds INVITE and PHOTO. The third is in `onClickHome`, which chooses between `TimelineService.openOtoHome` and `openHome`. The behaviour is fine. What is wrong is that the call goes through a media-session class whose name says nothing about what it does. The same pattern shows up in LeaveChatJob, ChatRoomInviteJob and ReadNotificationView.

The way out is to call a clearly named top-level helper, `parseMidType`, in `com.linecorp.linelite.ui.android`. The Java jobs reach it through `ExtFunKt`. Using that one helper everywhere keeps the mid-to-type mapping in a single place. The alternative would be to wrap `MediaControllerCompat.b` locally in this file, but that would leave the other callers on the old entry point. It matters that `parseMidType` returns the same `MessageToType` values as `MediaControllerCompat.b` for the same ids, including the null-assertion on `chatId!!` in `onClickHome`. I should check its implementation before I swap the calls.

At the same time I am moving the EventBus imports to `org.greenrobot.eventbus`, and I am aliasing `app.ui.bitmap.UiUtil` as `UIUtil` so the existing `UIUtil.` calls in this file keep compiling unchanged. I still need to confirm that every `UIUtil` method used here exists on the new class. The sibling files drop the old import too: AnchoredListPopup and the VoIP views alias the new class the same way, while BaseFragment imports `UiUtil` under its own name. A useful test would feed user, group and room mids through the title view's menu building and the home button. It should assert that INVITE and PHOTO appear only for user chats, and that `openOtoHome` is chosen only for USER.